Inserting a new doctor team record does not use the database's auto-increment value for its id. MyBatis-Plus falls back to its default id strategy instead. Team ids should come from the table's auto-increment column so that new rows get the sequential integer keys the schema expects.

Today DoctorTeamEntity has no TableId annotation on its Integer id field. MyBatis-Plus treats a field named id as the primary key by default, and the class comment says as much. Without an explicit type, though, the global id strategy applies. That is probably the snowflake-style ASSIGN_ID, which produces values far too large for an Integer column and does not match the table's auto-increment. I'll mark id with TableId and IdType.AUTO so the insert leaves id null and the generated key is read back into the entity. I'll also drop the now-outdated sentence in the comment about the implicit default.

Changing the global id-type configuration would also work, but it could affect every other entity. I'd rather be explicit per class. WriteOffRecordDetailEntity has the same problem, with a bare TableId, so it gets the same type. A test should insert a DoctorTeamEntity without an id and assert that the returned id is populated and matches the database-generated value. I also still need to confirm that the team table's id column is actually defined as auto-increment.